The port forwarding rule's list item and the Host model each carry their own copy of the same connection logic: header text, URI, user, port, charset, colour scheme, font size, the password and key accessors, and creating an identity when none exists. The two copies must be kept identical by hand, and a fix made in one can easily miss the other. I want a single shared source for this behaviour, used by both, with no change in what either reports, how setting a password or key behaves, or how a rule item survives parcelling.

Right now PFRuleViewItem implements SshConnection directly. It keeps its own mHost, mAlias and a mutable mSshConfig, and it writes out every interface method itself. getHeaderText returns the alias, or CommonUtils.makeSshTitle built from host, user and port when the alias is empty. getUri goes through SshUtils.makeSshUri. The user, password and key are read from the config's SshIdentity, with a null check at every step. setPassword and setSshKey go through a private getOrCreateSshIdentity, which creates an SshConfig and an empty SshIdentity on demand. Host has the same methods, nearly line for line. The only difference is that Host exposes getSshIdentity publicly, while in the rule item it is private.

The cause is plain duplication. Both types are really an address, an alias and an ssh config, and everything SshConnection asks for follows from those three. So I am pulling them into an abstract SshConfigConnection that implements SshConnection. It holds mHost, mAlias and mSshConfig as protected fields and takes all three in its constructor. PFRuleViewItem and Host then extend it and keep only what is theirs. For the rule item that is the OS model type, the RuleDBModel, the active flag and getHostId, which still comes from the rule.

I considered two other routes. Default methods on SshConnection would need fields the interface cannot hold, and might depend on language level support I would still need to check. A delegate object held by composition would still force each class to forward roughly fifteen methods, which is exactly the boilerplate I am trying to remove. Both classes already implement the interface and extend nothing else, so a shared base class is the most direct fit.

A few details need care. The fields must be protected and non-final. Host.setSshConfig assigns mSshConfig, and the rule item's Parcel constructor assigns mSshConfig after calling super. In that constructor I pass in.readString() twice as arguments to super. Java evaluates arguments left to right, so host is read before alias, and that still matches the order writeToParcel writes. The config is then read from the parcel and assigned, not passed in, so the rest of the read order is unchanged. The base getOrCreateSshIdentity keeps the same lazy creation for a null config or a null identity, so setPassword on an item with no config still works. One side effect is that getSshIdentity becomes public on the rule item as well. That seems harmless. The equals(SshConnection) overload moves along with everything else and keeps comparing host, URI and authentication.

Beyond these two classes, Host's other constructors should still chain through the three-argument one. Any code that depended on the now-removed members should keep compiling, because those members are now inherited. The leftover imports in the rule item, such as TextUtils and URI, need a look to see whether anything still uses them.

Tests should pin down behaviour for both subclasses. getHeaderText should return the alias when one is set and the made-up ssh title when the alias is empty. getUser, getPort and getCharset should return null when there is no config. Calling setPassword or setSshKey on an item with a null config should create the config and identity, and later reads should return the stored values. A PFRuleViewItem written to a Parcel and read back should keep its host, alias, config, rule and active flag. equals should stay true for two connections with the same host, user, port and authentication.